On the VIP recharge screen, when a goods item's limited-time countdown or discount countdown runs out, the bottom price and "saved" amount switch to that item's values even if the user has picked a different item. In the discount case the selection itself also jumps to the expired item's origin product. The user then sees, and may pay, a price for a plan they did not choose. Separately, the WeChat "not paid" retry dialog re-pays with the parameters it was first built with, which may be stale. Expiring countdowns should only change the summary when the item is the selected one, and retry should use the current order.

Each goods model has its own countdown. When `limitedTimePriceSeconds` drops to zero, the code resets `updatePrice` to `model.price`. It then writes `model.limitedTimeAmountSaved` into `binding.tvSavePrice` and `model.price` into `binding.price`. When `discountGoodsCountdown` reaches zero, it sets `selectedGoods = model.originProduct`, updates the item's price and rebinds row `i`. It also overwrites the save and pay text with the origin product's values. None of this checks whether the model is the selected one, so any item expiring in the background hijacks the summary and, in the discount branch, the selection.

The fix is to keep the per-item work unconditional and gate the shared-state work on `model.checked`. The per-item work is hiding the time label, updating `updatePrice`, calling `notifyItemChanged(i)` and cancelling the countdown; the row still has to show its new price. The shared-state work is the `selectedGoods` assignment and the writes to `tvSavePrice` and `price`. I could instead recompute the summary from `selectedGoods` on every tick. The existing code already writes these views inline at expiry, though, and `checked` is the flag the list uses for selection. Gating on it is the smallest change that matches that. I should check that `checked` really stays in sync with `selectedGoods` when the user taps an item.

For the WeChat retry dialog, `onPay` calls `PayHelper.WxPayHelper.pay(bean.wx_pay_param)`. `bean` is the one captured when the dialog was first created. The dialog is only built when `wxNotPayDialog == null`, so later orders probably reuse the old param. I'll use `pendingPayBean ?: bean` so the most recent pending order wins and the captured bean stays the fallback. I need to confirm that `pendingPayBean` is set wherever a new WeChat order is created.

Tests should cover three cases. First, let a non-selected item's discount countdown expire: the selection, price and saved text must stay unchanged while that row shows its origin price. Second, let the selected item expire: the selection moves to the origin product and the summary follows. Third, trigger a second order and then retry from the not-paid dialog, which should pay with the newer parameters.